The sound bridge has the foreground check backwards: it reports itself enabled only while the app is in the background, so audio behaves the wrong way round. It should be enabled only while the app is in the foreground, and keep mirroring the sound manager's music and sound settings.

Right now `isEnabled` returns `!AppUtil.isForeground()`, and its doc comment says so. But the bridge serves as both `ServiceConfig` and `PlayerEngine`, so it should be active while the user is actually in the app, not after they leave. I'll drop the negation and correct the comment to match. A test should pin down that `isEnabled` follows `AppUtil.isForeground()` directly. It should check both states, since a regression would simply flip the result back.

`isValid` and `isReady` read `soundManager.isMusicEnabled()` and `isSoundEnabled()`. Other call sites are moving to new accessor forms, such as `AppUtil.getTopActivity()` and `config.getAppVersion()`. So the sound manager probably exposes `isMusicOpen()` and `isSoundOpen()` now, and these should switch to those. The meaning stays the same: each is read fresh on every access, not cached. I still need to confirm that those methods exist and that no other callers still use the old names.